The server address the app talks to is fixed in the code, so pointing a build or test run at a different backend means editing source. It should be possible to supply another base address from outside, while keeping the current address as the default.

Today UrlConfig.BaseUrl is a plain string literal, and every endpoint such as GetVarietyUrl and InfoUrl is built by concatenating it once, when the class is initialised. The class comment already warns that assigning a new BaseUrl later leaves those URLs on the old host. So the obvious fix of setting BaseUrl at startup, say from the application's onCreate, would not work: the derived fields may already be computed. The override has to be resolved at the moment BaseUrl itself is initialised. Reading a system property there, with the current literal as the fallback, fits that. The value takes effect before any derived URL is built, and nothing changes when the property is absent.

The edge case is the trailing slash. Paths are appended without a leading one, so any override must end with a slash too. I would document that in the comment rather than silently normalise the value. An empty-string property would also be taken as given, which probably deserves a look. A test should check that with no property set, BaseUrl and one derived URL such as GetVarietyUrl keep their current values. With the property set before class load, the derived URLs should start with the new base.